Downloading a book's cover image leaks resources when something goes wrong mid-transfer. If reading from the network or writing the temporary file throws, the input stream, the output file and the HTTP connection are never closed. The fallback to the cached page image then runs with handles still open. Repeated failures can exhaust file descriptors or connections. Every handle should be released whether the download succeeds or fails.

In BookCover, the download opens an HttpURLConnection to firstBitmapUrl and gets its input stream. It opens a FileOutputStream on the ".tmp" file and copies in 8192-byte chunks, then closes out and in. The closes only happen on the success path. An IOException from read, write or opening the file skips them, and nothing ever calls disconnect on the connection. The catch then deletes tmp and copies the fallback via FileCopier. Deleting a file that still has an open stream can fail on some platforms, so the leaked out handle may also leave a stale temp file.

I'll keep the existing outer catch and its fallback unchanged. Inside it, I'll hold in and out as nullable locals and wrap the copy in try/finally. The finally closes both quietly and disconnects the connection. Either stream may still be null if opening fails, so a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException is enough. The explicit closes stay on the success path so a failed flush on out still reaches the catch. A second quiet close is harmless. I'd rather not use try-with-resources, since that may not suit the language level this project targets; that needs a check. A test should force a read failure and confirm that both streams are closed, the connection is disconnected, tmp is removed and the fallback copy happens.